Many Hudi classes, including the field-by-field Avro record merger, import Avro types from the relocated `org.apache.hudi.org.apache.avro` package rather than from `org.apache.avro`. These types do not line up with the plain Avro types used by the rest of the code and by callers. The code should use standard Avro everywhere so that schemas and records can be passed across these boundaries directly.

Right now this merger imports `Schema`, `GenericRecord`, `GenericRecordBuilder` and `IndexedRecord` from `org.apache.hudi.org.apache.avro`. That looks like a relocated copy of Avro. The same prefix appears in the event-time merger, the LSM mergers, the hidden-partition utilities, `TableSchemaUtils`, `AvroSchemaCache`, `EngineSpecificSchema` and the Flink mow utilities. Classes that share type names but live in different packages are not interchangeable. Any place where a relocated `Schema` meets a standard one probably fails to compile or needs conversion.

I could add adapters between the two, but that spreads glue code everywhere. It is simpler to switch every import to `org.apache.avro` and change only the imports, leaving the merge logic untouched. Every file that uses the relocated prefix has to change together, or the mixed types will reappear at the interfaces between them. I also still need to check the build so that standard Avro is on the compile classpath and nothing still depends on the shaded package. A useful test would run this merger through an existing merge test to confirm that records built with standard Avro classes merge as before.